When sending an SMS through SmsUtils fails, the method prints the stack trace and returns null. Callers then hit null results or wrongly treat the failure as success. A send failure should instead surface as a clear, meaningful error that callers can handle.

Right now the send method in SmsUtils wraps the sender call in a try/catch. On any exception it prints the stack trace and returns null, so the failure reaches the caller only as a missing result. A caller that reads fields from the result probably gets a NullPointerException far from the real cause, and one that checks for null cannot tell why the send failed. I want to keep printing the stack trace but throw SendMobileMessageFailException with the message "发送短信失败", so the failure is explicit and carries a domain meaning.

I need to confirm that this exception type exists in com.cyvedex.exception, and check whether it is unchecked, because the enclosing method's throws clause is not visible here. Callers that currently test for null should probably be reviewed. A test should force the sender to throw and then assert that this exception comes out rather than a null return.